The reset retry loop hard-codes its retry limit (2) and its sleep between attempts (10 seconds). The same values are already declared as constants on ResetRequestScenario. Likewise, the hardware-create worker hard-codes its 120-second receive timeout. The literals and the declared values can drift apart, so the code should use the single declared definitions.

This worker loops while outer.retryCount is at most 2. After a failed attempt it increments the count, and if the count is still within 2 it deletes the scenario and sleeps 10000 ms. ResetRequestScenario already declares MAX_RETRIES = 2 and RETRY_DELAY_MS = 10 * 1000, but they are private, so the worker cannot reach them and repeats the numbers. I'll drop private to package-private so this class can reference ResetRequestScenario.MAX_RETRIES and RETRY_DELAY_MS directly. That keeps one definition without copying constants into the worker. This works only if the worker lives in the same package, which probably holds but needs a look. The values stay identical, so both the `<=` bound and the 10-second pause keep their current behaviour. Passing the int delay to Thread.sleep widens it to long.

I'll apply the same fix to CreateWorker. It passes 120*1000 to receiveFromBTS, while HwCreateScenario keeps a private SCENARIO_RECEIVE_TIMEOUT_MS of 120000, which also needs to become package-private. A test should confirm the reset flow still makes three attempts in total, deletes the scenario and sleeps between them, and stops when retryCount passes MAX_RETRIES.